The config loading code has defensive branches that, as far as we can tell, can never run: a null check on a registry lookup, a null-id guard, and padding for spawn position or angle lists shorter than expected. These make the loader harder to read and get tests asserting on made-up fallback values. Item and spawn settings should read straight from the config. Unknown item ids should still come back as AIR.

Right now `itemOf` guards against a null id, parses it with `ResourceLocation.tryParse`, and then null-checks the result of `BuiltInRegistries.ITEM.get`. As far as I know, the item registry is a defaulted registry, so an unknown location already gives AIR and never null. That inner check adds nothing. I still keep the AIR fallback for a malformed id, because the doc comment promises it and the shop and shipping code read AIR as "not set". The null-id guard goes too. Ids come from the config values and are probably never null, but I should confirm that for every caller of `itemOf` and `itemsOf`. The spawn position and angle go through a private `at` helper that substitutes 0.5, 64.0, 0.5 or 0.0 when the list is short. I'd rather index the three and two elements directly and drop the helper. That only holds up if the spec entries for ONBOARDING_SPAWN_POSITION and ONBOARDING_SPAWN_ANGLE enforce those lengths. I need to check their validators, because a short list would otherwise throw an out-of-bounds error while loading.

A test currently writes a two-element position `[10.5, 70.0]` and expects the teleport to land at `10.5 70.0 0.5`. That expectation depends on the padding I'm removing, so I'll change it to give a full triple and assert all three coordinates. The same test should keep pinning the existing cases: a bogus id resolving to AIR, and the valid shipping list parsing as expected.